When the preferred quality is set to "Audio only", video formats still pass the quality check, so batch downloads and automatic picks can end up taking a video when the user asked for audio. Under that preset, only formats without a video track should qualify. Capped presets should keep rejecting videos taller than their limit, and Best Quality should keep accepting everything.

Separately, file sizes in link labels should use the app's shared size formatting, since the old per-entry formatter is going away.

Today `matchFormat` only rejects a format when the preset is capped, meaning neither BestQuality nor AudioOnly, the format isn't audio-only, and its height exceeds `preference.maxHeight`. AudioOnly falls outside `capped`, so every format matches under it, video included. I'll treat a format as video when it isn't flagged `audioOnly` and its `mimeType` starts with "video/", and reject it under AudioOnly. I'm keying on the mime type rather than `audioOnly` alone because plain file results carry whatever mime the server sent, or none. Rejecting every non-audioOnly entry would probably throw out generic files, such as a PDF, that have no video at all. A format with a null mime type therefore still matches. The height rule for capped presets stays as it is. I'll also update the doc comment.

`FileEntry.formatSize` is being removed, so the direct-file label in the resolver has to call `ComposeUtils.formatFileSize` instead. I still need to check that the label text stays the same.

A test should pin these cases. A 1080p "video/mp4" format is rejected under Q720 and under AudioOnly and accepted under BestQuality. An audio-only format is accepted under AudioOnly.